Two UI tests each repeat the same steps to love the playing song, skip to the next one and love that too. They also read the song ids in different ways. This duplication should go, and both tests should check the same known pair of loved songs.

Right now NeverPlayTest and LoveSongTest each click btn_playview_love, click btn_playview_next, and then wait until MediaService.playIndex is 1 and the love button is enabled again, with a 15000 ms limit. Then they click love a second time. NeverPlayTest never learns which songs it loved, so it reads them back from LoveSongTest.lovedIds. LoveSongTest only records the second id, from playlist index 1. I want a single helper in AppTestBase that runs this sequence and returns the ids of playlist entries 0 and 1 as a Set. Then each test gets the ids from the helper, not from the store it is testing.

A Set is enough here because the callers compare without caring about order. In NeverPlayTest I now need to assert that the helper's set equals lovedIds, which it got for free before. In LoveSongTest, after it unloves one favourite, the kept list comes from copying the set and removing the unloved id. That removal must succeed. Since the kept list holds a single id, comparing it to the server list doesn't depend on order. One caveat: Set.of throws if both ids are the same. A test that loves a playlist with a repeated song would fail loudly, which is acceptable.